The calendar dialog's confirm button and its name/wish selector group are wired up with inline lambdas. Separate listener classes, SubmitClickListener and WishStateListener, exist for exactly these two jobs, but the dialog does not use them. They also call into the dialog as if its submit and wish-binding handlers were static functions that take the dialog as their first argument, which does not match the dialog's private instance methods. The dialog should route both events through these listener classes so there is a single path for them. What the user sees must stay the same: the submit limits per lamp type and day, the wish titles that follow the chosen name, and the button label.

Right now CalendarDialog builds its own handlers. The confirm button gets a lambda that forwards to the private onSubmit with type, the three wish selectors, the callback and the clicked view. The SelectorGroup's state listener is a lambda that forwards to the private bindWish with the three selectors, the three final template copies btname1 to btname3, the confirm button, and the key, value and isRestore arguments. Meanwhile SubmitClickListener and WishStateListener each hold the dialog plus the same arguments. They call CalendarDialog.onSubmit(dialog, ...) and CalendarDialog.bindWish(dialog, ...), and the dialog declares neither as static. Both methods are also private, so those calls cannot reach them at all.

I could make both methods static and take the dialog as a parameter, which is the shape the listeners currently assume. But they read and write instance state: selectedMode, keyPrefix6House and selectedName. A static version would need an explicit receiver everywhere for no benefit. Instead I'll keep them as instance methods, drop private so they are package-private, and have the listeners call dialog.onSubmit(...) and dialog.bindWish(...) with the dialog argument removed. Then the dialog constructs the listeners with this and the same values the lambdas captured, in the same order: type and wishes and callback for submit, and the interleaved selector/template pairs plus the button for the state listener.

Package-private only works if the two listener classes live in the dialog's package. That is probably the case, but I need to check before relying on it. Otherwise the methods would have to be public. The final copies btname1 to btname3 are still needed, because wishType1 to wishType3 are reassigned depending on type. Only their comment should now say they serve the state listener instead of a lambda. Nothing in the bodies of onSubmit or bindWish changes.

A test should open the dialog and select a name, then check that each wish title is its template formatted with that name. It should also check that the time value "24" switches the button to the video label. Tapping confirm should still enforce the daily limits keyed by the yyyy-MM-dd date: once a day for mode "6", and three times for any other mode.